In a @gui script, an array parameter's row in the generated form shows up wrong. The label text does not appear. A default such as [1.05, 2] gets its decimals damaged when it is pre-filled. Users should see the parameter's label and its values exactly as written, e.g. "1.05, 2".

In createView, ArrayElementBuilder looks up the label with R.id.title and the input with R.id.input. The array row layout probably names these views label and parent, so both lookups miss and the label is never set. I switch the lookups to R.id.label and R.id.parent. I should still check the layout this factory inflates to make sure those ids exist there and point at a TextView and an EditTextWithButton.

The default value passes through String.valueOf. The regex (\d+)\.0 is meant to strip the ".0" that appears when integers come back as doubles. But it also matches inside 1.05 and turns it into 15. Adding a word boundary after the 0 limits the match to a bare trailing ".0", so 2.0 becomes 2 and 1.05 is left alone. I prefer this to parsing the numbers, because it keeps the existing string path. A test should pin down that the label reads "xs", the input reads "1.05, 2", and submitting returns 3.05.